The comment list's sort options in ProCommentViewModel are built from SortBean2, a near-duplicate of SortBean. Having two sort-entry types for the same data is confusing and drifts apart. The sort menu should use the single shared type and behave exactly as it does now.

Right now sortOptions holds four SortBean2 entries: a string resource for the label, a field key ("MEDIA_FIRST", "CREATED", "RATING" twice), and an integer that looks like a direction flag. The "highest rating" entry has 1 and the "lowest rating" entry has 0. The only reason this view model needs SortBean2 is that it duplicates SortBean. I want one type, so I'm switching these to SortBean with the same three arguments in the same order rather than keeping a second class alive.

Before I do, I need to confirm that SortBean's constructor takes the same parameter types in the same positions. Otherwise the label, key and direction could shift or the defaults could differ. Any code that reads sortOptions[sortIndex] and passes fields to the request, or that casts to SortBean2, probably needs updating too, along with other users of SortBean2 if I remove it. A test should pin that each index still yields the same key and direction, especially the two RATING entries with 1 and 0.